The reward recovery test stops once the server shows both quests COMPLETED and the balance credited. It never checks what the player sees afterwards. After the claim's result dialog is dismissed, a second result dialog should come up and say "Done.". That closing message is currently untested, so a regression there would go unnoticed even though it is the player's confirmation that recovery finished.

Right now RewardRecoveryActivityTest waits until every quest for "demo" has taskOverallStatus "COMPLETED". It then asserts the two statuses and that the balance rose by 8.0. All of that is server-side state. The UI flow after the claim is not exercised: the MissionCenterResultDialog that reports the claim, tapping its confirm button, and the follow-up dialog that should read "Done.". The settings tests for phone and email are also gaining assertions on their "Saved." message text, so the aim across these tests is to pin down user-visible confirmations, not just backend effects.

My plan is to look up the result dialog through recovery.supportFragmentManager, filtering for MissionCenterResultDialog with singleOrNull. I'll use testing.await to wait for its window's decorView and click R.id.ivConfirm. The catch is that the closing dialog is the same class as the first. Waiting for "any result dialog" right after the click could return the one I just closed if it hasn't been removed yet. So I'll await a decorView that is not the same object as the claimed one (`takeIf { it !== claimed }`). Only then do I read R.id.tvResultMessage and assert it equals "Done.". If two result dialogs were ever shown at once, singleOrNull would return null and the await would keep waiting, probably until it fails with its "the closing result" message.